The purchase tests repeat the same steps: they reach home by closing the sign-up paywall unpaid, then read the store's sold products through a blocking call on its events. Each test copies these steps. They should be shared helpers in the payment walk, so the tests stay short and read as intent.

Right now WorkoutPurchaseTest and ConsultationsPurchaseTest each call PayWalk.paywall with the group, false and the product, then Walk.closePaywallToHome on the login's application. At the end each one runs runBlocking over store.getEvents() and flat-maps the products to check what was sold. The consultations test also keeps a local copy of PayWalk.store. This code is the same in both tests, so I am moving it into PayWalk, where paywall and buy already live. unpaidHome takes the group and the one product and hands back the HomeActivity. bought() returns the store's sold product names. That needs HomeActivity imported here.

I am keeping unpaidHome fixed to the unpaid case instead of passing the paid flag through. Both callers pass false, and a paid person would not end up on this home route. The consultations test should then call PayWalk.store directly. Both tests should still assert the same product lists as before.